The promo artist gallery screen is hard to read and maintain because many calls and types use short, unclear names: single letters and names like a_2 and n0 in the imports, the recycler view calls, the image loading for the artist photo, and the dependency wiring in the injection code. Nobody can tell at a glance what adding a decoration, scrolling to a position or building a cached provider looks like there. I want these replaced with the libraries' normal public names, the same way sibling screens are being updated. Behaviour must stay exactly the same.

Right now PromoArtistGalleryActivity imports d.l.b.t and d.l.b.x for image loading, and the gallery list setup calls galleryRecyclerView.g and galleryRecyclerView.h. The repository and presenter wiring is typed as g.a.a_2 and built through e.c.a_2.a. The injector is constructed as e.b.b_2. Scrolling goes through n0, and the last visible item is read with layoutManager.m1(). The comments around these calls explain intent, but the calls themselves give no hint of what they do. A reader has to guess that n0 scrolls, or that m1 finds the last visible position.

The sibling screens changing alongside this one settle the mapping. PromoArtistsFragment, PhotoViewerActivity and StylesFragment turn g into addItemDecoration, h into addOnScrollListener and n0 into scrollToPosition. They use javax.inject.Provider in place of a_2, dagger.internal.DoubleCheck.provider in place of e.c.a_2.a, and dagger.android.DispatchingAndroidInjector in place of e.b.b_2. I'll use the same names here so the screens stay consistent. This file adds two more cases. layoutManager is a GridLayoutManager, and I read m1 as findLastVisibleItemPosition, which matches the comment about the last visible position. For the artist photo, t.f(this) becomes Picasso.with(this) and the request type x becomes RequestCreator. Its e and c calls become transform with the CircleTransformation and into(artistImageView, null).

I'm keeping the change to pure renames and not restructuring anything. The comments spell out ordering rules that must survive. The single PromoModule feeds both factories, and the presenter provider has to be built after the promo repository provider it depends on. The presenter is assigned in exactly one place, and scrollListener and the click handlers rely on that. Renaming the calls in place keeps all of that as it is. The promoRepositoryProvider and presenterProvider locals stay raw Provider types, and the cast to ArtistGalleryPresenter on get() stays. Making them generic would be a separate change.

Some unclear names I'm not sure how to map, so I'll leave them alone rather than guess wrong. These are appBarLayout.d(false, true, true), d.f.a.b.d.r.e_2.B0(9) that builds the injector factory map, and the d(photoUrl) call on the Picasso instance. They probably need a separate look to confirm their public names. The other files change in the same pass, and some of them still need a look to confirm the mapping holds there too.

The edge cases are mostly about scrolling. When scrollPosition is past the end, the code clamps to getItemCount() - 1, so with 30 items and scrollPosition 42 it scrolls to 29. The restore path scrolls to photoAdapter.findPositionById(mediaId) after the append is posted. The page-change path only scrolls when position is at least 0 and below getItemCount(). The layout-freeze check compares the last visible position with the final index, so findLastVisibleItemPosition has to mean exactly what m1 meant. Otherwise the list freezes at the wrong time. When there is no photo URL, the placeholder drawable path doesn't touch Picasso at all.

A test should pin these down. It should check that an out-of-range scroll request lands on the last item and that an in-range one lands on the exact position. It should check that the layout freezes only when the last visible item is the final one. It should check that a non-empty photo URL loads into artistImageView through the circle transformation, and that an empty one shows ic_profile_photo. It should also confirm that injection yields a non-null presenter before any scroll callback runs. These behaviours should match the code as it stands, and the change should compile against the real library APIs.